The ticket scanner result screen's view model is out of step with the shared helpers it depends on. JSON lookup, LiveData mapping, string lookup, the error alert and two check-in result names have all moved to new forms elsewhere in the app, so the screen no longer builds. It should be brought in line so it compiles and behaves exactly as it does today. That means the same QR code read, the same labels, icons and messages for each check-in outcome, and the same generic error alert when the code or event id is missing or the check fails.

Today the view model reads `qrCode` out of its input map with a free `getByPath(data, path)` call. It derives `profileCode`, `profileName`, `actionLabel`, `largeIcon` and `message` through a receiver-style `mapLiveData` on `profileMutable` and `scanStatus`. It looks strings up by indexing `getStrings()[key]`. On a missing code or event id, or on an exception during the check-in, it raises an alert through `environment.getRouter().show(params = AlertParams.factory.create(strings), options = null)`. The `message` mapping matches `EventCheckinResult.ALREADY_USED` and `WRONG_EVENT` by name.

The shared layer has moved on. The neighbouring files now use `it.getJsonValue(...)`, the function form `mapLiveData(source) { ... }`, `strings.translate(key)`, and `alertDialogController.showMessageDialog(AlertParams.unknownError(strings), null)`. This file still uses the old spellings, so it breaks the build. The two enum entries also appear under different names now. The `when` needs `USED_TICKET` and `INVALID_EVENT`, or those outcomes would quietly fall through to `EMPTY_ERROR_MESSAGE` or fail to compile. I still need to check the enum's declaration to confirm those are the only renamed entries.

I want a mechanical, one-to-one translation, not a rework. Each old call has a direct counterpart used the same way in the sibling files. Copying that shape keeps behaviour identical and makes the change easy to review. I could add a thin local adapter that keeps the old call shapes, but that would just hide the migration and leave this file different from its neighbours. Switching to `alertDialogController` also drops the router for alerts entirely, which matches the other files.

The behaviours I must keep are the subtle ones the comments already describe. `profileName` joins only the non-null name parts and yields an empty string with no profile. The `return@mapLiveData` label has to keep resolving under the function form, which it should, because the lambda is still passed to a function named `mapLiveData`. `actionLabel` and `largeIcon` treat null and every non-VALID status as invalid. `message` returns null for a null status and falls back to `EMPTY_ERROR_MESSAGE` for anything unlisted, including `UKNOWN_ERROR`. In `init`, a blank event id still decides the status over a missing code, and the catch path still logs, shows the alert, sets `UKNOWN_ERROR` and clears loading in `finally`. `scanNextLabel` stays lazy, so the translation happens only on first read.

Most of the work is in this file, in the import switch to `json.getJsonValue` and the call sites. `asType(String::class.java, true)` stays as it is on the lookup result. I should check that the positional `null` passed to `showMessageDialog` lines up with the parameter the old named `options = null` set. I should also check that `AlertParams.unknownError` takes only the strings object, as the other call sites suggest.

A test should pin down the mapping from each `EventCheckinResult` to its message key, especially `USED_TICKET` to `TICKET_ALREADY_USED` and `INVALID_EVENT` to `TICKET_WRONG_EVENT`, plus null giving no message. It should confirm that a blank event id or code raises exactly one unknown-error alert through the dialog controller and sets the expected status. It should check that a thrown exception from the check-in produces the alert and `UKNOWN_ERROR` with loading reset to false. It should also confirm that `profileName` is empty without a profile and has no doubled spaces when a name part is missing.